BatchRecord does not carry several batch attributes that the rest of the code expects to read from it: balance, batch id, number and type, location, machine, name, original quantity, quantity, rate, reference and worker id. Callers need to read these values, and need to set the balance. Until the class exposes them, the related batch and ledger code cannot rely on it.

Right now BatchRecord is a plain Serializable bean. Its last fields are slipType, type and worker, with getters such as getArtNo and getWorker. Code that works with batches, probably alongside LedgerEntry, Invoice and InvoiceItem, which are growing in the same way, needs more values from a batch record, and the class has no place to hold them. I am adding private fields for balance, batchId, batchNo, batchType, locationId, machineId, name, originalQty, quantity, rate, reference and workerId. Each gets a getter. Balance also gets a setter, because that is the only value callers need to write.

The types follow how the callers use each value. Amounts are BigDecimal, machineId and workerId are primitive long, and the values whose shape is unclear stay Object. I keep the class a simple bean so serialization does not change. The primitive longs default to 0, not null, so a caller cannot tell "unset" apart from zero, and that deserves a look. A test should set a balance, read the same BigDecimal back, and confirm that the new getters return null or 0 on a fresh instance.